The questionnaire builders, including the education level question, no longer compile against the current earn and tracker APIs. `EarnTracker.getSection()` now returns a `messages.MessageCategory` instead of a `String`. The answer option type is also a standalone top-level type in the `earn` package and is no longer nested in `EarnQuestion`. Please update the education level question so it builds again, without changing the options it offers or their order.

Today `getEducationLevelQuestion` reads the tracker's section into a `String` and passes it to `LocalizableString` together with the title key. It then loops over seven keys, from ELEMENTARY to OTHER with OTHER last, and maps each through `QuestionMapper.buildQuestionary(key, "EDUCATION")` into a collection typed as `EarnQuestion.Option`. Both of those types have moved. The section is now a `messages.MessageCategory`, and the option lives as its own type in `earn`. The local declarations therefore no longer match what the APIs return. The gender, annual income, job type, secondary language and industry questions use the same pattern and need the same update.

I'm keeping the fix to a type-level edit. I retype `section` to `messages.MessageCategory` and switch the collection, its `ArrayList` and the `questionary` variable in the loop to the standalone option type, which needs a new import. `LocalizableString` presumably already accepts the category now, but I should confirm its constructor signature. I'm deliberately leaving the keys, their order, the "EDUCATION" prefix and the presizing with `collectionSizeOrDefault(list, 10)` unchanged, because stored answer keys depend on the keys and the prefix. A test should check that the question has the same seven options in the same order with the same keys, and that its title resolves through the new section category.